In StartupArt, cardDuration's parameter and local names are misleading. The parameter is called id but holds a mark, and the unit found on layout 2007 is called scroll. Rename them so the method reads as what it does, without changing behaviour.

cardDuration looks up layout 2007 in groups and finds the unit carrying the given mark through marked. It returns 0 if the layout or the unit is missing. Otherwise it takes the largest final key time across the unit's non-empty curves and returns it rounded up with Math.ceil, floored at 0. The parameter is named id, yet it is passed to marked and the comment calls it "mark id". The local is named scroll, which suggests a specific kind of element the method knows nothing about. I will call the parameter mark and the local path, and reword the comment to match.

This is purely a rename. The lookup, the null checks, the skipping of empty curves and the rounding stay exactly as they are, so behaviour cannot change. Callers pass the argument by position, so no call site needs editing. If a test exists, it should still pin down the 0 result for an absent mark, and the rounded-up latest final key time when the mark is present.